On the settings screen the notification badge often shows no count. The notification-count request and the other settings request start together, and the count answer can arrive before the toolbar menu exists. When that happens the count is lost and only an error is logged. Whatever the order, the badge should show the right count. Separately, taking the screen's snapshot draws the view on a background thread. It fails when the view has no size yet, and callers asking for the snapshot right away get an old one or nothing. The snapshot should be ready as soon as it is taken.

Right now onCreateView fires CallAPI and Callnotificationcount back to back. Their callbacks can come in either order. txt_notificationcount is assigned only in onCreateOptionsMenu, so if the count response comes first, the setText call in the callback hits a null reference. That applies to both the "0" written on failure and Jobnotification_list.size() written on success. The exception is caught and logged, and the badge never gets the number.

I'll guard both writes in the callback with a null check. I'll also have onCreateOptionsMenu fill the badge from AddedNotificationList.size() as soon as it finds the TextView. Whichever side runs last then sets the badge. I prefer this to delaying the request until the menu exists, because it keeps the two requests parallel. The menu-time value uses AddedNotificationList, while the callback uses Jobnotification_list. They probably match on success, but I still need to check whether AddedNotificationList is cleared before each refill, and what it holds after a failure response. Otherwise the menu could show a stale count when it is built after the callback. The same pattern goes into the other fragments that show this badge, such as ChangePasswordFragment, JobHistoryFragment and AboutUsFragment, and their comments get updated to match.

takeScreenShot starts a new Thread that calls Bitmap.createBitmap with rootView's width and height and then draws the view. createBitmap throws when either size is 0 before layout. The bitmap field is also only set once the thread finishes, so getBitmap can hand back the previous capture or null. Drawing a view off the main thread is questionable anyway. I'll keep the body as a Runnable but run it directly on the calling thread, which is probably the UI thread, and only when both sizes are above 0. AboutUsFragment instead wraps its body in try/catch. Checking the size first avoids throwing at all. If the view isn't laid out, bitmap simply keeps its previous value.

Tests should check several cases. A count response before the menu is built must not throw, and it must show the count once the menu exists. A response after the menu must update the badge. A failure response must give "0". For the snapshot, a zero-size view must leave bitmap unchanged, and a laid-out view must make getBitmap non-null straight after takeScreenShot returns.